There are two image-download classes both called DownLoadImage. The sharing code uses one of them for the scene-based share and the other for cases 1 and 4, and it needs a comment to explain which is which. I want one shared downloader that every caller uses, so the name stops being ambiguous.

In ShareUtils, the branch that shares an image builds DownLoadImage from sreanType, a one-item list and the activity, then calls loadBitmaps. Because it has no import, that name resolves to the class in ShareUtils' own package. The comment there says cases 1 and 4 use com.toolutil.DownLoadImage. The fix is to back both call forms with the toolutil class, which takes either a single URL or a type, a list and an activity, and offers loadBitmap and loadBitmaps. I then import com.toolutil.DownLoadImage in ShareUtils. A single-type import shadows the same-package class, so the existing constructor call binds to the toolutil one, and I trim the comment to match.

The other files that import com.belrara.tuitui.util.DownLoadImage switch to the toolutil class as well. After that, the package-local class probably has no users, though I still need to check. One caveat: the toolutil constructor ignores the type and the activity. I need to check whether the old class used them for anything. The callback now runs on the main thread once per URL, and it receives null when a download fails, so the share callback must cope with null. A test should pin down a single callback for a one-item list and a null bitmap on a bad URL.